Our ButterKnife view-binding classes (the fragment and activity `_ViewBinding` files) do not use ButterKnife's own runtime helpers. They find views and attach click handlers through classes in an unclear `e.c` package. Those classes go by different names from file to file: `DebouncedClickListener`, `ClickListener` and `b` for the listener, and `Utils`, `ViewFinder` and `c_2` for view lookup. This is hard to read and maintain. It also ties the bindings to helpers that duplicate the library. Every binding should use the standard `butterknife.internal` lookup and debounced-click helpers, and behave as it does now.

This binding class already implements `butterknife.Unbinder`. It resolves each view with `Utils.findRequiredView(source, id, "method '…'")`, but that `Utils` comes from `e.c`. It keeps the view in a field such as `aboutView` or `settingView` so unbind can clear it. It then attaches an anonymous `e.c.DebouncedClickListener` whose `doClick(View)` calls the matching method on `target`. Two views, `rl_mine_setting` and `img_mine_setting`, both route to `settingClicked()`. Each gets its own listener and its own field. The other binding files do the same job through `e.c.DebouncedClickListener`/`Utils`, `e.c.ClickListener`/`ViewFinder` and `e.c.b`/`c_2`, with `c_2.c` and `c_2.d` for required views and typed views.

The problem is that one concept has several unclear names. It is also carried in a package that does not belong to the library we already depend on. ButterKnife provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches what every anonymous listener here already overrides. The fix is to point all bindings at those two classes.

I could keep the `e.c` helpers and just give them consistent names. That would still leave a parallel copy of library code to maintain. Switching to the library classes is cheaper, and it lines these files up with the `Unbinder` import they already use.

In this file, the call sites that use `Utils` stay textually the same, because the library class has the same name and a matching `findRequiredView(View, int, String)` signature. Only the imports and the listener class name change. In the other files, `ViewFinder.findRequiredView` and `c_2.c` become `Utils.findRequiredView`, and `c_2.d` becomes `Utils.findRequiredViewAsType`. I still need to check that the `e.c` helpers really behave like the library ones.

The library's debouncing is probably shared across all listeners rather than kept per view, so a quick tap on one button may swallow a tap on another. Because the setting row and the setting image both call `settingClicked()`, that difference could matter. I also need to confirm that the butterknife runtime dependency is declared directly. Once nothing references the `e.c` classes, they can probably be removed, but I will search for other users first. The files I am not touching here need the same treatment.

Beyond compiling cleanly, a test should inflate this layout and bind a target. It should then click each row and check that exactly the matching handler runs once, with both setting views reaching `settingClicked()`. It should also check that two rapid clicks trigger the handler only once. A missing required view should still fail with the "method '…'" description. Finally, after unbind, the stored views should hold no listeners.